Document and rule pages such as the registration protocol, login protocol, user rules, withdrawal rules, reward and star rules, and the driver-download link each open through their own web-page screen, while "About" uses a different one. All of them should open in the same screen that "About" already uses, so the app behaves consistently.

Today the register protocol link in RegisterFragment calls WebPageActivity.startActivity with a title string resource and an AppConfig document constant. SettingFragment already opens "About" through AboutActivity.startActivity, passing the same three arguments: a context, a title resource and a document. So AboutActivity probably already accepts what WebPageActivity receives, and I can switch each call site over with its arguments untouched instead of changing the older screen. The split exists only because each call site picked its own screen.

The work is a repeated swap of the import and the call, keeping the title and URL arguments. Besides this fragment, it covers login, settings, order create and order submitted, withdrawal, share, driver service score, and the customer home menu's download link. That link passes a literal URL, so AboutActivity needs to load plain URLs as well as AppConfig constants. I still need to check whether anything else references WebPageActivity before deciding whether it can go. A test should open the register protocol and confirm AboutActivity starts with the right title and document.